The duel client and its test talk to the game server through a WAMP websocket library, but they refer to it with unclear package and type names such as `b.a.a.a_2` and `b.a.a.b_2`. Nobody reading the duel code can tell what kind of connection it holds, what the callback types mean, or where to look for their documentation. The code should refer to the autobahn WAMP library by its real package and type names. Connecting, the remote calls, the subscriptions and the duel flow must keep working exactly as they do now.

`DuelClient` keeps a `socket` field of type `b_2`, created as soon as the client is constructed. `connect` checks `socket.d()` and, if that is false, opens `serverUrl` with an anonymous `a_2.c` callback. Every remote call passes an anonymous `a_2.a_3` result handler to `socket.a`, along with the procedure name and a response class. That covers `start_duel`, `create_duel`, `wait_duel`, `guess_word_duel`, `accept_duel`, `auth`, `reject_duel`, `duels_list`, `cancel_wait`, `capitulate` and `cancel`. The two subscriptions, `onUpdateDuels` and the per-device `onAction#deviceId` channel, use `a_2.b_2` handlers. The logic works. The trouble is that the names tell a reader nothing about what these types are.

These types belong to the autobahn WAMP client. `a_2` is its `Wamp` interface, which holds the nested handler types, and `b_2` is `WampConnection`. I want the duel code to import `de.tavendo.autobahn.Wamp` and `de.tavendo.autobahn.WampConnection` and use those names for the field and for each anonymous handler. Nothing else about the calls changes. The server URL, the procedure and channel names, the response classes and the callback bodies all stay the same.

I considered going further. One option is to wrap the connection in a small interface of our own with descriptive method names like `call` and `subscribe`. That is more work and touches every call site's logic, not just its type references. The method and nested-type names on the library, `a`, `d`, `c`, `a_3` and `b_2`, are still unclear in themselves. For now I keep them as they are, because they have to match what the library classes actually expose. Renaming them belongs in separate work, and whether that work is even possible still needs a look at the library jar in the build. This change is limited to making the top-level imports say what they are.

One detail needs care. Before the change, `b_2` was the connection type and `a_2.b_2` was the subscription handler, so the same short name meant two different things. After the change, the connection is `WampConnection` and only `Wamp.b_2` carries that name, which removes the confusion. I must make sure no bare `b_2` reference is left behind that would now fail to resolve. I also need to confirm that `Wamp.c`, `Wamp.a_3` and `Wamp.b_2` exist as nested types with the same `a(...)` signatures the overrides rely on: `a()` for the open callback, `a(Object)` for results and `a(String, Object)` for events.

The same rename has to happen in `DuelsTest`. Its player-B helper holds a `b_2` field, connects with `a_2.c`, and its generic `call` helper uses `a_2.a_3`. Those become `WampConnection`, `Wamp.c` and `Wamp.a_3`. Any other class that imports `b.a.a` probably needs the same treatment, so I will search the whole project for that package before finishing. I also need to check that the build dependency resolves under the `de.tavendo.autobahn` package.

Behaviour should be identical, so the existing duel test is the right guard. Player B connects to the local test server, authenticates, subscribes to its actions and the duel list, and calls procedures through the helper. That exercises connection, remote calls and subscriptions through the renamed types. The test must compile against the new imports and must still see the open callback fire and the typed replies arrive. That shows the handlers are bound to the same library callbacks as before.